The outer group-list adapter in app.callbacks2 is named CarouselDressAdapter2. That name says nothing about what the class does, and the "2" suggests a second copy. Rename it so the name shows it is the vertical list of dress groups, and update every reference.

CarouselDressAdapter2 is the outer vertical adapter. Position 0 holds a fragment container, and each later position holds one group with its own nested dress list. The "2" suffix is unclear and makes readers look for a first version. I'm renaming the class to CarouselDressGroupAdapter and moving its source file to match. Splitting out the container slot, or merging with another adapter, would be a larger change than this needs. This is a pure rename, so behaviour must not change.

Every reference has to follow. That means the constructor parameter type in GroupDiffCallback, the import and the adapter field type in CarouselDressSelectFragment, and the import and local variable type in CallbackDispatcher case 11. It also covers the four casts in TimelineAdapter's ListUpdateCallback methods, which keep their +1 offset for the container at position 0. The local variable carouselDressAdapter2 in CallbackDispatcher can keep its name, since it is only a local. Callers must keep compiling, and the existing diff and offset behaviour is what a test should pin down.